The user-list item detail screen no longer compiles. The business model's identifier is now called uuid instead of id, and the comment view-type enum has moved inside RCStarterActivity's companion object. Opening a business and adding a business to a list should keep working as before.

Two call sites in UserListsItemDetailActivity break. The label click handler builds a StandardBusinessModel with a named id argument and passes it to openBusinessActivity. The addBusinessToList subscriber passes RCStarterActivity.CommentActivityViewType.SELECT_BUSINESS to openSidewalkBusinessSearchActivity. In the shared code the model's constructor parameter is probably now uuid, and the enum probably lives inside RCStarterActivity's companion object. That would leave the named argument and the qualified enum path pointing at nothing. I fix the references here and keep the model and enum where they are.

For the model, I pass the clicked value as uuid=. That keeps the same string flowing into openBusinessActivity. For the enum, I write the full Companion path. An import would also work, but the explicit path is clearer when read next to the other RCStarterActivity references. Other callers of either symbol probably need the same edits and still need a look. A test should confirm two things: clicking a label opens the business screen with that value as its uuid, and adding a business still launches search in SELECT_BUSINESS mode.